The supply document's floating menu should offer two working entries: one opens the pallet screen and the other opens the add-box screen for the current document. Today the add button goes to multi-scan instead, and the add-box screen needs to open cleanly from here.

I am replacing the menu's inline handlers with a shared DocumentClickListener. Item 0 navigates with ActionSupplyDocumentToJaldaTor and item 1 with ActionSupplyDocumentToAddBox, each putting the document id as a string under "document_id". That makes AddBoxFragment a real destination from the supply document. It currently extends BaseBindingFragment, gets AddBoxViewModel through by viewModels(), and has @Inject dependencies. To get those set up I am moving it onto BindingHiltFragment from addbox.navigation, which is probably the Hilt-aware binding base for this flow. I keep the same constructor arguments, ListScreenBinding3::inflate and false, so the layout and that flag stay as they are.

Other approaches seem worse. Injecting by hand in this one fragment would diverge from the rest of the flow. Keeping the old base probably leaves the view model and the injected fields without their dependencies. I still need to check that the activity hosting this navigation graph is Hilt-enabled, and that AddBoxViewModel reads "document_id" under that exact key and as a string. A test should open the box item from a supply document and confirm that AddBoxFragment appears with the right document id. A second check should confirm that the pallet item still reaches its own screen.